In WelcomActivity, the field holding the ParkingInfoManager is called errorDialogHelper, and the field holding the ChargeStationPresenter is called progressHelper. Neither name matches what the object does: one requests parking lot info for a city, the other sets up charge stations. The misleading names make handleErrorJson and showDialog hard to follow. Each field should be named for its actual role.

Right now onCreate builds a ParkingInfoManager and stores it in errorDialogHelper, and builds a ChargeStationPresenter and stores it in progressHelper. The comment there says both are created after the delayed messages are posted but before they run. handleErrorJson passes its body to errorDialogHelper as the city name and asks it to request parking lot info. showDialog passes province and city id to progressHelper and tells it to delete all stations. The names read like UI helpers for error dialogs and progress bars, so anyone reading the handlers is misled. I am renaming them to parkingLotsManager and stationPresenter, after the types they hold.

This is a rename only. The construction order, the null initial values and the method bodies stay the same. I am keeping the public method names handleErrorJson and showDialog, because other code probably calls them, possibly through delayed messages or reflection. Those callers still need a look before anything there changes. The fields are private, so nothing outside this class should need to change for the rename. A test only has to confirm that both handlers still reach the same manager and presenter calls.